The website-viewing screen keeps the WebView's top margin in two activity fields named pageHeight and pageWidth. Neither holds a page dimension. One holds the negative top offset applied while a page is loading, and the other holds the zero offset used once loading finishes or fails. The names mislead anyone reading or changing the loading behaviour, and they invite mistakes. I want these fields renamed so they say what they hold, which is the top margin during loading and the top margin after loading. Behaviour must stay exactly as it is now.

Today the WebViewClient subclass pulls MarginLayoutParams off the activity's webView in three callbacks. In onPageStarted it converts -13 dp to pixels with TypedValue.applyDimension, stores the result in activity.pageHeight, applies it as the top margin and shows the progress bar. In the finish callback and in onReceivedError it hides the progress bar, converts 0 dp, stores that in activity.pageWidth and applies it as the top margin. All three callbacks then call invalidateOptionsMenu. So pageHeight is really "top margin while loading" and pageWidth is really "top margin once done". Neither has anything to do with width or height, which is the problem.

I'll rename the two activity fields to loadingTopMargin and loadedTopMargin and update every use in this client to match. I'm keeping them as fields rather than folding them into locals, even though each callback computes the value and uses it straight away. Some other code may read them, and I'd rather not widen a rename into a behaviour change. The comments already explain the values, noting that 0 dp removes the loading offset and that -13 dp comes to -26 px at density 2.0. With honest names those comments now agree with the identifiers.

Because the fields are package-private in the activity, the rename only compiles once every reference is updated. That includes any other class in the package that touches pageHeight or pageWidth. That doesn't need a search across the project, since the compiler will flag anything I miss. I'll also check the activity itself for uses, for example if it restores the margin on configuration change. The computed values and the order of calls stay the same.

For testing, a test should pin down the current behaviour. After onPageStarted the WebView's top margin equals the pixel value of -13 dp and the progress bar is visible. After the finish callback, and separately after onReceivedError, the top margin is 0 and the progress bar is gone. It should also check that loadingTopMargin and loadedTopMargin hold those same values.